Several screens look up their views and match click targets through nested classes on the generated resource class whose names are unclear, R.ViewIds and R.id_2, instead of the usual R.id. This is inconsistent with normal Android resource access and makes the code hard to follow. It probably also keeps these screens from building against the standard generated resources. The digger history fragment, the month report fragment, the user device map screen and the digger map screen should all refer to view IDs in the ordinary way. Their behaviour, layouts and click handling should stay exactly the same.

In DiggerDeviceHistoryFragment, initView inflates act_digger_history_work. It then fetches every widget with getView(R.ViewIds.something): the map view, the work-state charts, the calendar, the week navigation links, the ranking views and the combined and bar charts. onClick switches on v.getId() and compares it against R.ViewIds constants for the week-location link, the previous and next week links, the date picker, fuel level history, the work status title, the work-time timeline, the detail toggle and the compare link. The sibling screens do the same thing in slightly different forms. MonthReportFragment and UserDeviceMapActivity import com.elvinix.R.ViewIds and use the bare ViewIds name. DiggerMapActivity goes through R.id_2.

Nothing in these files explains why IDs would live under ViewIds or id_2 rather than R.id. The standard Android build puts view identifiers in R.id, and those odd holders are probably out of step with the resource class the project actually generates. The fix is to refer to every view ID through R.id. That matches the framework convention, and the same layout names, such as map_view, tv_selected_month and ll_select_date, can be reached directly. I don't want to introduce an alias or a wrapper class that re-exports the IDs under the old names. That would keep the confusing indirection around and leave two ways of spelling the same thing.

For this fragment the work is mechanical. Every getView(R.ViewIds.x) becomes getView(R.id.x) with the same identifier name, and every case label in onClick changes the same way. The casts, the calls after each lookup, and the switch bodies stay as they are. That includes the setVisibility(View.GONE) calls on wsbc, tv_data_day, tv_this_day_work_time and the timeline line, and the chart init calls. ll_select_date is looked up twice in initView. That is harmless, I am not touching it here, and both lookups simply move to R.id.

One edge case is the switch statement. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so whether the switch in onClick keeps compiling depends on how this module is built. That still needs a look. If these were library resources, the switch would have to become an if/else chain, but the existing switches suggest the constants are final here. I also have to make sure every name I switch to actually exists as an id in the referenced layouts. For example, MonthReportFragment's getView(ViewIds.list) becomes R.id.list, and that needs checking against act_month_report.

The other files need the same treatment. In MonthReportFragment and UserDeviceMapActivity the import of com.elvinix.R.ViewIds has to go, or it will be an unresolved import once nothing provides it. Their bare ViewIds references become R.id, and the existing com.elvinix.R import covers that. DiggerMapActivity swaps R.id_2 for R.id in both its lookups and its click cases. I should search the whole project for any remaining ViewIds or id_2 usages so that none of these spellings is left behind.

A check should confirm that the project compiles with the standard R class. Each affected screen should inflate without any getView returning null. A null there would show up immediately in calls like mMapView.showScaleControl or wsbc.setVisibility. Clicks should still reach the intended branches: the previous and next week links should scroll the calendar, the work status title should show its toast, the detail toggle should flip ll_work_detail, and the compare link should open the uni-app page.